In the editable floating-label input, the base input binding and the layout binding point at different views. Any state set on the field is also never attached to its edit text. So typed text is not formatted and never reaches the model it belongs to. Typing should be formatted and should update that model.

Right now the private constructor hands `super` `bindings[1]` and `bindings[2]` as the `ReportingEditText` and `FrameLayout`. It then assigns `editText` and `container` from `bindings[3]` and `bindings[4]`. The `ReportingInputBinding` side therefore works with different views, or possibly null slots, than the ones this layout binds. I'll pass `bindings[3]` and `bindings[4]` to `super` so both sides agree. In `executeBindings` only `setText` reaches the edit text; `state` is never wired to it. I'll call `EditTextBindings.bind(this.editText, state)` when the 0x40 dirty bit is set, which is probably the bit that `state` changes set. That way the state's formatter sees what is typed and passes the value on.

Binding on the dirty bit, and not on every pass, keeps us from attaching the state again on each rebind. Still, when `state` is replaced, I need to check whether `bind` removes the earlier listener. I also need to check how it handles a null `state`. A test should show that the view the base class holds is the same one as `editText`. It should also show that typing after `state` is set and bindings have run updates the model with the formatted value.